The page icons in the companion view's bottom bar don't always draw at full strength. Some look faded or inconsistent depending on what was drawn just before them. Every page icon should appear fully opaque and look the same whether or not its page is selected.

The bar loop reuses one shared `paint` for everything: the bar itself, the gold underline under the selected page, and the icon bitmaps. `drawBitmap` takes its alpha from the paint it is given, and for an alpha-only bitmap it also takes the colour. So each icon inherits whatever colour `paint` was last left with. That might be the gold from the previous tab's underline or a translucent colour set earlier in `onDraw`. The result is that icon opacity depends on position and on which page is selected.

I'll set `paint` to opaque white (0xFFFFFFFF) immediately before each icon is drawn. White is neutral for ordinary bitmaps and gives full alpha. I could pass a null paint instead, but that would probably drop any filtering flags the shared paint carries, so I'd rather reset its colour. The text fallback passes its own colour (gold or ink) into `text`, so it doesn't need this. The underline sets gold itself afterwards. A check should confirm that icons both before and after the selected tab draw at full alpha.